Liveness order codes are written as bare integers across the random order picker, the handler and the sample activity. The helper's range of selectable actions (13 through 17) should be expressed in terms of the engine's named order codes. Then readers can see which actions it covers, and it stays consistent with the code that publishes and handles those orders.

Right now getRandomOrderList hardcodes startNum as 13 and endNum as 17. It computes count from their difference and returns null if start exceeds end. The doc comment explains the range only as "13..17", so nothing ties those numbers to mouth-open or left-turn. The handler's order dispatch and the activity's prompts are being moved to the shared order constants. If this helper keeps raw literals, it becomes the one place where a renumbering could silently break things.

I'll set the bounds from the shared constants class, using ORDER_OPEN_MOUTH for the start and ORDER_HEAD_LEFTSHAKE for the end. I'll also reword the comment to name them while keeping the 13..17 hint. I won't build an explicit list of order constants instead, because the selection logic depends on a contiguous range and the values have to stay the same. The values are still 13 and 17, so the null-for-num-over-5 behaviour and appending to the shared actionList are unchanged. A test should check that returned orders fall within those two constants and stay distinct.